MyMenuViewModel is large, and its helper logic cannot be moved out into separate functions in other files of the same module. Those functions need its repositories, preference stores and mutable screen state, but the class keeps all of them private. I want them reachable from inside the module, with no change to behaviour or to the public API the screen uses.

Today MyMenuViewModel keeps prefUtils, myMenuRepository, dailyBonusRepository, appSharedPreferenceStore and the backing mutableUiState flow private. Only code inside the class body can use them. The other view models being reworked alongside it follow the same pattern: HomeRecommendViewModel2 already has private top-level extension functions in the file that declares it. Any logic I pull out of MyMenuViewModel needs to read those dependencies and push state through mutableUiState.update with copy. Private members block that.

The narrowest fix is to widen just those members to internal. I am leaving the other repositories private, because the extracted code probably does not need them. Public would leak repositories and a mutable flow into the module's API. Passing each dependency as a parameter to every extracted function would bloat the signatures. The screen still sees only the read-only uiState.

One risk is that internal lets any code in the module write to mutableUiState directly. The rule that every change goes through update with copy now depends on callers following it, not on the compiler. Behaviour should not change, so existing tests ought to pass unchanged. Any extracted function needs a test showing that it updates only its own fields and leaves the rest of MyMenuUiState intact.